On a course's main page, the "备课" (prepare lesson) control does nothing when tapped. A lecturer should be able to reach the lesson-preparation screen from this page, with its details for the current course. Its countdown should also show the real time left until the course starts, not a fixed placeholder value.

Right now the `onClick` in `CourseMainActivityNew` handles back, share, more, manage, audience, edit and start-live. The `tv_prepare` view is in neither the `@OnClick` id list nor the switch, so a tap on it has no effect. I'll add `R.id.tv_prepare` to the annotation and give it a case that calls `LivePrepareLessonActivity.start(this, intentBean)`. That mirrors how `iv_editCourseContent` opens `EditIntroduceActivity` with the same `intentBean`, so the prepare screen gets the same course data. The ButterKnife view binder also has to register a `DebouncingOnClickListener` for `tv_prepare`. It uses `findRequiredView`, so `tv_prepare` needs to exist in this activity's layout or binding will fail. That still needs a look.

On the prepare screen, the countdown is currently set to a constant before `parseIntent()` runs. I'll move `parseIntent()` first and feed the timer `editIntroduceBean.getStartTime() - System.currentTimeMillis()`. This assumes `getStartTime()` returns epoch milliseconds, which I should confirm. If the start time has already passed, the value is negative, and I'm not yet sure how the timer view handles that. A test should check that tapping `tv_prepare` launches the prepare activity with the course bean, and that the countdown reflects the start time it was given.